The employee commission dialog restores saved selections wrongly in three ways. An employee whose id is contained in another employee's id, such as "1" inside "12", can pick up the other person's saved status, scale, price and default price. On devices whose locale uses a comma as the decimal separator, restoring a saved scale crashes or fails to parse. And a recalculated performance amount is written to the wrong row. Each employee should get exactly their own saved values and their own computed amount, in every locale.

When the dialog restores saved entries, it matches each entry to an employee with str.contains(listBean.getId()) and only then splits it on "/". That is a substring test over the whole entry. An id like "1" matches entries for "12" or "21", and it can also match digits in the scale or price fields. The fix is to compare the first "/" segment to the id with equals. I make the same change in both restore loops: the one that sets status, scale and price, and the one that sets the default price.

The restored scale is rounded with String.format(Locale.getDefault(), "%.2f", ...) and then read back with Float.parseFloat. In a comma-decimal locale that gives "33,33", which parseFloat rejects with a NumberFormatException. Only this format-then-parse step needs a fixed Locale.US. The later performance string is stored with setShowPrice and is not parsed again in these lines, so I leave its locale alone here. Whether anything downstream parses showPrice still needs a look.

In the recalculation, the amount comes from listBean's default price and the row's showScale. But it is stored on itemBean, which is probably the tapped row, so another row ends up with a price that belongs to listBean. I store it on listBean, the row the value was computed for, and reword the comment to match. Tests should cover three things. First, ids "1" and "12" restore independently. Second, restoring under a comma-decimal default locale parses the scale as 33.33. Third, the recalculated price lands on the row whose default price and scale produced it.